The map screen's list transformers take the user's position as a pair type from an unclear package `c` and read its public fields. That does not match the standard Kotlin pair that the rest of the map code now passes around. They should accept that standard pair so the module builds and reads consistently.

`ViewStateTransformer` builds a distance string only when `center` is non-null. It passes `center.first.doubleValue()` and `center.second.doubleValue()` to `mapResources.distanceBetween`, then formats the result with `distanceFormatter`. The center is typed as the pair from `c`. Elsewhere in the map package the same values are moving to `kotlin.Pair`: `LocationCombiner` and `NearbyLocationsLoader` now unpack the search and favorites pairs through `getFirst()` and `getSecond()`, and `SelectedLocationTransformer` switches too. If this base class kept the old type, the center handed in would no longer match.

Kotlin's `Pair` exposes `first` and `second` as properties, so from Java I read them through `getFirst()` and `getSecond()` rather than fields. The null-center branch stays as it is, and `distanceString` remains null when there is no fix. A test should check two things: a known center and location produce the formatted distance, and a null center leaves the distance null.